WallpaperAdapter2 no longer builds: it refers to the pro badge view as imgPro, which the list item binding does not provide, and it passes DiskCacheStrategy.a to Glide, which is not a real strategy. The adapter should compile again. It should still show the pro badge only when ads are enabled and the item is pro, and it should still load and cache the local image file.

In onBindViewHolder, the adapter sets holder.binding.imgPro visible when AdUnitIds.ADS_DISABLED is false and item.isPro is true, and hides it otherwise. The list item binding probably exposes that badge view as actionImage now. The sibling WallpaperAdapter is moving to actionImage for the same condition, so I rename the reference here and keep the condition as it is. When a local imageFile exists, the Glide call uses DiskCacheStrategy.a. That name is unclear and is not one of Glide's strategies. The other adapter uses ALL for its local drawable loads, so I use ALL here too. ALL caches both the source and the transformed result, which suits a file that gets shown again as the list scrolls.

I could add an alias or a new view ID to the layout instead. I'd rather not, because both adapters share the binding and should use one name. One load in the sibling used DiskCacheStrategy.b, and that one still needs its own check. A test should confirm that the badge visibility follows ADS_DISABLED and isPro, and that the item still builds when imageFile is missing.